Tapping play on a scenic row doesn't start audio. The AudioService reads its "audioData" extra as the basecomponet ExplainAudioBean, but PlayManager.play still sends the app's own ExplainAudioBean. Playback from these lists should start on the current AudioService and keep working.

Right now PlayManager.play puts the app-side ExplainAudioBean straight into the intent under "audioData" and starts AudioService. The service now lives in basecomponet and probably reads that extra as its own Parcelable com.bratetra.basecomponet.common.bean.ExplainAudioBean. The types don't match, so the service gets nothing usable and no audio plays. I could make the app bean extend or replace the basecomponet one. Instead I'll build the basecomponet bean inside play(). Its constructor takes name, intro, icon URL, audio URL, broadcast id, spot id, a value I set to 0, type and id. Scenic id isn't a constructor argument, so I set it afterwards with setScenic_id. That keeps every caller of play unchanged.

The 0 argument needs a check. I should confirm what that constructor slot means so a zero there doesn't break anything in the service. A test should start play with a sample bean and look at the intent captured for AudioService. It should check the extra is the basecomponet type and that name, audio URL, ids and scenic id all carry over.